The rewards code in the Selection screen and the shared constants it uses are hard to follow because the names say the wrong thing. The cheat cap is called `timeLimit`, the ad test-device id is called `cipherSeed`, the player-name key is called `settingKey`, and `grantCheats` takes a parameter named `addCheat` that actually sets how many skips are added. There are also throwaway locals and a comment that points at a callback by an unclear name. Please make the names match what they mean, so the code can be maintained safely. The app's behaviour must not change.

Right now `grantCheats(int addCheat)` reads the cheat and skip counts from `preferences`. It always adds 5 cheats. If `cCount + 5 < ExtraStuff.timeLimit` it stores the sum, and otherwise it stores `timeLimit`. For skips it adds `addCheat` only when `sCount + addCheat < ExtraStuff.questionCount`. When that check fails, it writes nothing, so the skip count stays where it was. It then reads both counts back into `q` and `p`, vibrates, and shows them in a dialog. The logic is fine. The trouble is that almost every name misleads. `timeLimit` has nothing to do with time: its own doc says it is the cheat cap. `addCheat` controls skips, not cheats. `q` and `p` mean nothing.

The cause is in the constants in ExtraStuff. `timeLimit` should be `cheatLimit`. `cipherSeed` is only passed to `AdRequest.Builder.addTestDevice`, so `testDeviceId` says what it is. `settingKey` holds the "playerName" key, so `playerNameKey` fits. I also rename the parameter to `addSkips` and the locals to `cheats` and `skips`. I am renaming, not reworking the capping logic. The task is to keep behaviour the same, and the existing test pins the current skip behaviour exactly.

In `onCreate` there are two magic values I can tidy without any effect. `getSharedPreferences("Chance", 0)` becomes `MODE_PRIVATE`, which is the same value. The literal "setting" becomes `ExtraStuff.settingPrefsName`, which the constants file documents as that same file name and as the one Selection opens too. The comment above the first `rewardAd.loadAd` mentions a "d()" callback, and that name is unclear. It should name `onRewardedVideoAdClosed`, which is probably the listener method that requests the next video. I still need to check the listener body to be sure. In the grid adapter, `colorString` is read from `items.get(position).getColor()` and never used, so I drop it. That is probably a plain getter, but I will check that it does nothing else first.

Edge cases all stay as they are. The cheat branch still uses a strict `<`, so a sum exactly at the cap falls into the else branch and writes the cap, which is the same value. The skip branch still writes nothing when the sum reaches or passes `questionCount`. The defaults of 10 and 5 on reads are untouched. The `apply()` followed by immediate reads still works as its comment says.

The renamed constants are public statics, so every user has to move with them. Quiz reads and writes the player name through `es.settingKey` in several places, and those all become `es.playerNameKey`. While I am in Quiz I will apply the same kind of naming cleanup. `vibrate2` becomes `vibrate`, the bare `0` Snackbar duration becomes `Snackbar.LENGTH_LONG`, and `totalQuestions`, which holds `sumScores()`, becomes `totalScore`. A project-wide search for the old names must come back empty before I build.

For tests, SelectionTest's `grantCheatsCapsCheatsAndSkips` should use `cheatLimit`. It should still assert that cheats starting at `cheatLimit - 2` end at exactly `cheatLimit`. It should also assert that skips starting at `questionCount - 1` stay at `questionCount - 1` after `grantCheats(3)`. QuizTest's name-dialog test should read the stored name through `playerNameKey` and still expect "UNKNOWN". Both tests passing unchanged apart from the names is the proof that nothing changed in behaviour.